The CPU, RAM and temperature animations in the cooling screen and the graph screen are hard to follow because their state uses names like `agk`, `wheelProgress3`, `r` and `r2`. Nothing says what these hold, so readers must trace every use to learn that one is the CPU target value, one is the displayed CPU value, and the two runnables drive the RAM bar and the temperature text. The code comments repeat the same names, so they explain little. I want these names to describe their roles, consistently across both screens, with no change to how the animations behave.

Today `setTextLabelCPU` in the cooling activity rounds the CPU reading, adds 10 and stores the result in a public static int `agk`. `cpuRuunable` runs on its own thread. Every 50 ms it compares `agk` with the instance field `wheelProgress3` and moves the bar toward the target. If `agk` is below 1 it jumps straight to 0, if it is above 99 it jumps straight to 100, and otherwise it moves one step per tick. The graph activity has its own static `agk` and its own `wheelProgress3`, and it runs the same stepping loop. Separately, the cooling activity posts a callback after 1000 ms that starts two plain threads, one from `r` and one from `r2`. The existing comments say that `r` divides by `total_memory`.

The logic is fine. The problem is that none of these names describe their role. `agk` is really the target CPU progress and `wheelProgress3` is the CPU value the wheel currently shows. The "3" only hints at some numbering that means nothing now. `r` drives the RAM progress and `r2` drives the temperature text. The comments have to spell this out each time, and one of them ends in the awkward phrase "which r divides by".

I plan a pure rename: `agk` becomes `cpuTargetProgress`, `wheelProgress3` becomes `cpuWheelProgress`, `r` becomes `ramProgRunnable` and `r2` becomes `tempTextRunnable`. The comments change to match, including the `/proc/meminfo` note and the Javadoc on `setTextLabelCPU`. I could have left the names alone and only added comments, but short names with explanations attached to them are exactly what makes this code hard to read now. I also considered moving the shared stepping loop into a common helper used by both activities. That changes structure and is worth its own review, so I keep this step to renaming. I am also not touching `static`, the field types, or the `cpuRuunable` name, because each of those either changes behaviour or widens the scope beyond what I want to review here.

Because `agk` is public static in both activities, other classes could reference `CoolingActivity.agk` or `GraphActivity.agk` directly. I still need to search the project for any such use before renaming. The compiler will catch direct references, but string-based references would not fail to build, so the search has to cover those too. Within the cooling activity, the only places that start `r` and `r2` should be the delayed-start callback, and I will confirm that. The graph activity has to change in the same step so that both screens use the same vocabulary. Otherwise the same concept would carry two different names.

Edge cases come down to not altering the comparisons while renaming. The `< 1` and `> 99` snap conditions, the `!=` guard, and the increment and decrement branches must keep exactly the same operands on the same sides. I will check each line of the loop carefully, because swapping the two names in one comparison would still compile and would quietly reverse the direction the bar moves.

A test should pin down the stepping behaviour so the rename is shown not to change it. Starting from a displayed value of 30 with a target of 34, the value should rise by one per tick until it reaches 34. A target of 0 should snap the display to 0, and a target of 100 should snap it to 100. With the target equal to the displayed value, nothing should change. Beyond that, a clean build plus a search showing no remaining uses of the old names in either activity is the main check.